In TargetObjectTracker, the object tracking logic is hard to read because every check goes through small private helpers: null checks, int equality, reference identity, and booleans converted to 1 or 0 and back. A maintainer reading the tracker cannot quickly see what it does. The code should use plain comparisons instead, with tracking, matching and reset behaviour left exactly as it is.

The tracker sends trivial tests through private static wrappers. isNull checks for null. isIntEqual compares two ints. isSame compares two references with ==. isNonZero is used for boolean tests: a boolean becomes 1 or 0 through a ternary and is then checked against zero. This shows up in setTrackedObject, in matchesTrackedObject, in the pendingReset check in onGameTick, and in both despawn handlers. Every wrapper is a one-line, side-effect-free expression. So I can replace each call site with the direct form: object == null, object.getId() == objectId, the equals() result used directly, pendingReset as the condition, and == for the despawned-object identity checks. After that the four helpers have no callers and can go.

Semantics must hold exactly. isSame compares references, so the despawn checks stay reference comparisons with == and do not switch to equals(). In matchesTrackedObject, the original uses a non-short-circuit-free && between two pure calls. Keeping && with the same operand order preserves evaluation, including a possible NPE if getWorldLocation() returns null.

The mining task classes carry the same style of wrappers, so they get the same cleanup. Each one loses only the helpers it no longer calls; MiningTask still uses lessThan. A test should pin down that a despawn of the tracked wall object sets pendingReset and the next tick clears the state. It should also show that a game object despawn clears trackedObject and records lastTick, and that matching needs both an equal id and an equal location.